The PIN login test only checks that, after setting a PIN and logging out, the next launch opens the PIN login screen. It never checks that entering the PIN actually logs the user in. Finish the test so it covers the whole job: the chosen PIN must get the user in.

Today setAPinAndLogInWithIt stops once it reaches LoginWithPinFragment. So a break in the PIN login path itself would go unnoticed, even though the test's name promises it. I want the test to type the same PIN that was set earlier, "1357", on the relaunched LoginActivity. It should then assert that the activity started next is MainActivity, read from the component class name of the started intent. Checking the started intent, rather than some internal login state, ties the test to what the user sees. I'll widen the comment above the test from "first part" to the full job.

This probably needs a Screens.typePin helper, which still needs a look. There is also a related change: logOut now posts LogOutCompletedEvent as sticky. That way the login screen can tell a logout from a timeout when it starts. I should confirm this does not upset the relaunch path the test relies on.